The community test builds each screen by hand instead of going through the shared app host that the other job tests use. It reads started intents, creates the activities itself and passes the sign-in result back manually. So it never checks what a user actually experiences: that finishing sign-in returns to the community screen with its result, that a new post opens on top of the community, and that sending the post returns to a community screen that is still open. The test should walk this journey through the host, the way a phone would.

Today the test calls `AppHost.launch()` only to reach the home screen. After clicking the community menu item, it takes the next started intent, asserts its class, clears the queue and builds `CommunityMainActivity` with Robolectric itself. It then waits for a for-result start, builds `CommunityLoginActivity` from that intent, fires `onPageFinished` on the web view and calls `receiveResult` on main by hand. The post screen is built the same way. None of this tests the host's handling of the stack: which activity is on top, what happens when one finishes, or who gets its result.

Until now the host could not be trusted with results. When an activity finished, it called `receiveResult` on the new top and swallowed the `RuntimeException` that occurs when Robolectric has no request code for the intent. The host now records whether each start was made for a result. It does this by draining the previous top's `getNextStartedActivityForResult` log for the same intent; a plain start counts as -1. It then hands a result back only to an activity that asked for one. With that in place, I can let `host.settle()` carry the whole flow. I wait until `settle()` returns a `CommunityLoginActivity`, take it from `host.top()`, and read `auth_url` from its own intent. After the redirect page finishes, `settle()` should bring back `CommunityMainActivity`, and main should have received the login result. Clicking the new-post button and settling should give `ShareCommunitySent`.

The record picker started by the bring button remains manual. I pass `receiveResult` the intent from `shadowOf(sent).getNextStartedActivity()`, which is the intent the bring button started, together with the picked date and times. Because `waitFor` calls `settle()` repeatedly while the login start probably arrives asynchronously, each call has to tolerate nothing new being on the stack.

The new assertion the test should pin down is that once `sent` is finishing, `host.settle()` returns the very same `main` instance. That means the community stays open under the post screen and is resumed, not rebuilt or finished. The posted-text assertions on the server stay as they are. I should then check whether `Robolectric`, `Intent` and `assertEquals` are still used elsewhere in the file, and drop any imports that become unused.